When the callback receives its string on success, it treats it as an uploaded resource id and records file info under the OSS id type. The string it actually gets is a generated file link, so the user never sees the file. The link should be downloaded and opened in the preview like any other file link, with the page answered from that flow.

Right now `onSuccess` takes the string as a `resourceId`. It dismisses the progress dialog and calls `saveFileInfo` on the bridge's file info service with the page action, that id, the file name, biz code, folder, `FileIdType.OSS` and biz type. The page is answered through a `FileInfoCallback`. The value arriving here is probably a generated link, not a freshly uploaded id. Persisting it as OSS file info records the wrong thing and never shows the file.

The preview path for file links already exists. It uses `fileMediaService.saveFileToFolder` with a `PreviewCallback`, which downloads into the folder and then opens the file. So I will reuse it instead of writing a second download-and-open flow. The value is a plain link, so I pass it as `FileIdType.GENERAL` rather than OSS. The callback's own dialog is still dismissed first, because `PreviewCallback` keeps its own progress dialog.

Other code has to change for this to work. `CunFileJsBridge` needs a context accessor, and `PreviewCallback`'s constructor can no longer be private. The error path stays as it is.

A test should pin down three things on success:
- the dialog is dismissed;
- `saveFileToFolder` receives the link, name, biz code, folder, `GENERAL` and biz type;
- the page is answered by the preview callback, and no file info is saved.